The IQ stanza dispatcher no longer fits the rest of the parsing layer. The other parsers now share a different common base and hand results on through a single registration call. The error parser now returns a new error type, and several child handlers have new names. The dispatcher still refers to the old base, handler, result and error types, so it is out of step with everything it routes to. Bring it back in line so that vCard, query, bind, session and pubsub children, empty acknowledgement IQs and error IQs are all routed as before.

Right now StanzaDispatcher extends SaslHandler. It builds a Hashtable that maps the child names vCard, query, bind, session and pubsub to handler instances. Before it delivers anything, it checks for an error child and parses that with ErrorParser into an ErrorInfo. A childless IQ is treated as an ack. For that it fills a ResultStanza with id, to, from and type in name, path, summary and subtitle, then passes it to SaslHandler.registerListener. For other IQs it looks up each child's handler, casting to SaslHandler. If nothing handled the stanza and there was an error, it runs an ErrorStanza.

The parsers around it have moved on. BindIqParser, QueryIqHandler, StanzaErrorParser, NamespaceWriter and PresenceParser now extend Listener2 and call registerListener. XmppErrorParser.parseError takes an XmlElement and returns an ErrorPacket. ErrorInfo is now used in QueryIqHandler as a disco item entry holding a jid in condition, so it is probably no longer an error result at all. The dispatcher's casts and types therefore no longer match what it talks to.

I'll keep the logic exactly as it is and retarget the names. The base and the cast become Listener2. The bind entry maps to BindIqParser, vCard to VCardHandler and pubsub to PubSubRequestParser, while query and session stay as they are. Error parsing goes through XmppErrorParser into an ErrorPacket. The ack result becomes an IqPacket held as NamedOwnedItem, which BindIqParser already uses for the same four setters. The fallback becomes ErrorPacketHandler. I won't add adapters that keep the old names alive; keeping both names would leave two hierarchies. I still need to check that VCardHandler and PubSubRequestParser extend Listener2, since the cast would fail at runtime otherwise. I also need to check that ErrorPacketHandler.setListener accepts an ErrorPacket and that IqPacket has the four setters.

Tests should pin the routing. A bind child should reach BindIqParser, and the same goes for each other child name. A childless IQ should register a packet whose name, path, summary and subtitle carry id, to, from and type. An error IQ with an unknown child should reach the generic error handler with the parsed ErrorPacket. An error IQ with a known child should not reach that fallback, assuming the handler marks it handled.